WebViewBinder has naming and null-handling that reads poorly. The fragment arguments Bundle is stored in a variable called `intent`, which misleads readers into thinking it is an Intent. The memlog call copies the bridge handle into a throwaway local just to null-check it. The code should read clearly without any change in behavior.

In the tablet branch, `host.mAttachedFragment.arguments` is assigned to `intent`. It is a Bundle, and the nearby comment already calls it "fragment arguments." Renaming it to `arguments` makes the `getInt("module_type", host.moduleType)` and `getString("inst_name", "")` reads match what they really are. The comment's promise about defaults still holds, because the calls and their defaults do not change.

In the init block, `handle2` exists only to feed an if/else that picks `serviceId` or "". A safe call with an elvis (`bridgeHandle?.serviceId ?: ""`) says the same thing in one expression. The one edge case is that this reads `bridgeHandle` once per evaluation, just as the local did, so the logged value is unchanged for both a null and a non-null handle. The companion cleanup in WhiteboardWebModule renames `wV` to `webView` in the same spirit. There is no new behavior to test. Existing coverage of the tablet init parameters, meaning the module_type and inst_name values with and without arguments, should keep passing as it does now.